The all-sport list presenter no longer lines up with the sync manager and DAO factory it depends on. It reaches MovementSyncManager and DBDaoFactory through property-style accessors and calls operations under names that don't match what those classes expose. Uploading a synced entity, removing an unsynced one, requesting the data version and loading the next page of movements all go through the wrong members, so the presenter can't be used by the all-sport fragment, which now implements SportDataCallback. The presenter should call the operations those classes actually provide, with its progress, statistics and paging behaviour unchanged.

The presenter's per-entity work is simple. For a synced entity, uploadEntity hands flowId and the force-unwrapped metaId to the sync manager. For an unsynced one, removeEntity clears data by flowId. Both then call onFinish to reload statistics and report the index to the view through onProgress. After every entity, initUserSync runs on the manager, and onClear runs it once more if hasSynced is set. queryDataByLastDataTime asks the manager for a data version, then queries read status from the sport movement DAO off the main thread. onTimeTick asks the manager for the next page of movements.

The problem is that all of this goes through MovementSyncManager.instance and DBDaoFactory.sportMovementEntityDao. It uses member names like updateLastSyncTime, clearUserData, requestVersion and loadMoreMovements, and these don't match the manager's current surface. The manager is reached through getInstance(). Its per-movement operations are deleteMovement and clearMovementData, the version call is requestDataVersion, and paging is loadMovementPage. The DAO comes from getSportMovementEntityDao(). The fragment that owns this presenter already switches to SportDataCallback and the renamed XRefreshLayout listener interfaces, so the presenter has to follow suit.

I'm choosing to retarget each call site directly rather than add a thin adapter or keep old-named wrappers on the manager. The presenter is the only caller here, and an alias layer would just preserve names that no longer describe what the manager does. Taking flowId and metaId into deleteMovement, and flowId alone into clearMovementData, keeps the argument shapes the same, so nothing around the calls needs to move. The MovementListCallback interface and its onPageLoaded signature stay as they are, so the paging logic in onTimeTick, including onSwitchChanged and the isLastPage branch, doesn't change. The same holds for the DAO queries. queryReadStatus keeps its arguments: the user id from UserCacheManager, lastDataTime, pageSize, sportType and deviceType, and querySportStatistics keeps the user id, sportType and deviceType. Only how the DAO is obtained changes.

Ordering matters and must stay put. Each entity still triggers onFinish before onProgress, so the view sees running statistics while the index advances. The DAO work still runs inside launchGlobal, with only the view callbacks switched to withMainContext. initUserSync still runs after every entity and conditionally in onClear. Other callers of the old manager and factory accessors elsewhere in the project probably need the same treatment, and I'll check them.

A test should pin a few things. A synced entity goes to deleteMovement with its flowId and metaId, and an unsynced one goes to clearMovementData with its flowId. onProgress receives the matching index after onFinish is called. initUserSync is invoked per entity, and in onClear only when hasSynced is true. onTimeTick forwards isLastPage to onSwitchChanged through loadMovementPage.